The profile screen tests press buttons with `View.performClick()`. That calls the click listener directly and skips the touch path a real finger goes through. A listener can fire even when the view would never get a real tap at that spot. The tests should tap views the way a user does, so they catch wiring that only fails under genuine touch input. This applies to the headshot change flow and the other profile-related tests.

In HeadShotChangeTest the flow opens Avery Brooks's profile and clicks `profile_avatar`. It then clicks `take_photo` in the latest `ShadowDialog`, and later clicks `select_button` on the `HeadShotEditActivity` built from the next intent, each with `performClick()`. That only proves a listener is attached. It does not prove a touch dispatched at the view reaches it. I'm switching each of these to `Finger.tap(view)` from `com.vallelor.college`, which I take to deliver a touch to the view. Because the same helper is used across the profile, forms, compliance, siblings and login tests, the suite gets one consistent way to press things. The alternative is adding hand-built `MotionEvent` calls in each test, which would scatter that logic everywhere.

A real tap needs the view to have a size and a position. That is why the shared `laidOut` helper stops forcing a fixed measure and layout and instead idles the main looper, so layout comes from the real pass. The `idle()` calls after the `profile_avatar` and `take_photo` taps stay as they are, so the dialog and the next intent still appear before the flow continues. The tests should still confirm that the editor finishes with `RESULT_OK` and that `headshot_url` comes back in the result intent.